The preference collectors take a type parameter T and cast each stored value to it without any check. A caller can pick a T that does not match the stored type, or a non-null T, and then fails at runtime. The collectors should be typed to the value they actually read, so the compiler catches mismatches.

StringKeyCollector is generic in T. It reads value[stringPreferencesKey(key)], which is a String?, and emits it downstream through an unchecked cast to T. The cast is suppressed, so nothing stops a caller from supplying a FlowCollector of some other type. A missing key sends null even if T is non-null. The failure only appears later, as a ClassCastException or a null where none was expected. The key can only ever produce String?, so the type parameter adds no flexibility and only hides errors. I'll drop T, type the downstream as FlowCollector<String?>, and emit the lookup result directly, with no cast and no suppression.

The sibling collectors follow the same pattern: RawPreferenceCollector, IntPreferenceCollector and LocationIdPreferenceCollector. They get the matching treatment, with String?, Int? and LocationId? respectively. Their KDoc warnings that T must be nullable go away. Every construction site that passes an explicit type argument has to lose it, and the compiler will flag those sites. A test should check that a present key emits its string and that an absent key emits null.